When processFileAction runs over a folder, in either the JSON-to-Excel mode or the Excel-to-text mode, the true/false result reflects only the last file handled. A batch where an early file fails but the last one succeeds reports success. A failure is hidden that way. An empty folder reports failure, and a path that is not a folder crashes instead of returning a result. The result should be true only when at least one file was found and every file converted without error. Separately, moving a file given by a bare name with no folder part fails, and it should work relative to the current folder.

Right now both folder loops in processFileAction start allFilesProcessStatus at false. Each iteration overwrites it with the return of convertToExcel or convertToAsci. The exception handler only logs and moves on, so the flag is never touched there. The final value is just the outcome of the last file that returned normally. An earlier false or exception is lost. A folder where "bad.json" throws and "a.json" succeeds comes back true, and that test expectation has to flip to false. Also, listFiles returns null when the path is not a readable folder, and the for-each over it then throws a NullPointerException.

I want an "all succeeded" fold instead. The flag starts at fileList.length > 0, so an empty folder stays false. Each result is ANDed in, and the catch block sets the flag to false explicitly. I put the conversion call first in the AND, before the running flag, so every file is still converted after an earlier failure. With the flag first, short-circuiting would skip the remaining files, and the loop is meant to keep going. A null list returns false before the loop. That fits the method's boolean contract better than letting the exception escape.

movesFileToRespectiveFolder builds its target from fromFile.getParent(). For a bare file name that is null, and the string concatenation would produce a path starting with "null". Taking the parent of getAbsoluteFile() gives the current folder instead. Callers in the loops pass absolute paths, so for them nothing changes.

Tests should pin down several cases. A mixed folder with one bad and one good file returns false, while the good file still gets its _a.json.xlsx output and unrelated files are left alone. A folder of only good files returns true. An empty folder returns false. A non-folder path returns false without throwing. The same cases should be covered for the xlsx branch. A move of a bare-named file in the current folder should also be checked.